The focus demand integration test checks only half of the record button's behaviour. Today it confirms that pressing the button on an attached USB focus demand starts a clip. It never checks that pressing the button a second time stops that clip. A regression in the stop path could therefore ship unnoticed, and on set that means a camera that keeps recording when the operator thinks it has stopped. Extend the test so that a press, a release and a second press end with the app back in the not-recording state. Update the test's name and description to match.

The test builds a back camera with a minimum focus distance and a zoom ratio range, then feeds MIDI sysex frames from a fake focus demand into the demand manager. It then sends the record-button frame, `frame(0x01, 0x06, 0x01, 0x00)`, and waits until `appState.recordingState` reaches RECORDING. The test stops there, so toggling the clip off is never exercised.

Three things stand in the way of a second press. First, the record action probably decides between start and stop from the recorder's reported status, not from `appState` alone. No capture session runs under Robolectric, so nothing ever reports that a clip is running. I plan to set that status directly: take the `RecorderModel` from `component.recorderModelProvider` and call `updateRecordingStatus` with a `RecordingStateFactory(CoreRecordingState.RECORDING)`. That is what a live session would report. I prefer this to mocking the record action because the manager-to-action path stays real. Second, the press is probably edge-triggered. A second "pressed" frame sent without a release in between would likely be ignored, so I send the release frame `frame(0x01, 0x06, 0x00, 0x00)` first. Third, the release is taken by a collector on the default dispatcher, not the main looper. Because of that I wait with `idleUntil { !manager.recordPressed.value }` before pressing again.

There is a timing hazard even after `recordPressed` turns false. The downstream collector may not have finished handling the release when the next frame arrives. A short `Thread.sleep(200)` gives it room. The sleep is a pragmatic choice; a cleaner signal would be better if one exists, but `recordPressed` is the only observable release state the test currently has. After the second press I wait for NOT_RECORDING and assert it, in the same style as the start half.

Together these pin down the full cycle: press starts a clip, release clears the pressed state, and a second press stops the clip. The test name and the class KDoc change to say "starts and stops". I also need imports for `RecorderModel` and `RecordingStateFactory`. The cast on the provider result suggests the provider hands out a broader type, which I should confirm.